RoomLevelDialog behaves differently depending on which constructor creates it: the themed and cancelable constructors skip the setup the others get. Also, calling dismiss() on a dialog that is not showing runs the exit animation and can hang. Every constructor should behave the same, and dismissing a hidden dialog should just close it cleanly.

The two constructors that take a theme id, or cancelable plus a cancel listener, only call super. They never reach init(), so a dialog built through either one misses whatever setup init() does. The likely fix is to call init() from both, in the same place the other constructors call it. I still need to check that init() does nothing that depends on fields set later.

In dismiss(), the isDismissing guard ignores repeat calls while the scale-out animation runs, and the flag is cleared only when that animation ends. If the dialog is not showing, the view is probably not attached, so the animation may never run or finish. Then isDismissing stays true and every later dismiss is swallowed. I will add a check before the flag is set: if isShowing() is false, call super.dismiss() and return. I would rather not animate a hidden dialog and rely on the listener to fire. Tests should cover dismissing before show(), showing and dismissing afterwards, and init() having run for each constructor.